The club-tab "buy now" test in FmCurClubTest only checks that tapping a card starts MemberShipCardDeatil with the expected card id. It never checks that the detail screen loads from the server. The test should prove the card detail is fetched and shown, so a broken detail request gets caught.

Today buyNowListsTheCards taps "国贸店年卡" in the list and reads the next started intent. It asserts that the component is MemberShipCardDeatil and that the sunpig_membercard_id extra is "MC001". That pins down an implementation detail, the extra name, but says nothing about what the user sees. A detail screen that gets the id and then fails to request or render the card would still pass. For job 18 the real check is that the card's detail arrives from the server.

So I keep the component assertion and then launch the activity from that same intent with Robolectric.buildActivity(...).setup(). I wait until tv_member_ship_card_detail_head_name shows "国贸店年卡". The intent then acts only as the bridge, and the extra name is no longer asserted, which leaves it free to change. I also want the request itself checked. The call to /ldd/product/detail/card/MC001 should carry storeId "S001", which shows the store context is passed through. I use waitFor because the load is probably asynchronous. TextView and R need importing if they aren't already, and the Javadoc should describe the new scope.